Export and Import in the event list currently run even when storage permission has not been granted. They attempt file access right after asking for permission. A failed export only prints a stack trace, so the user is never told. Without permission, the screen should ask for it and leave files and data untouched. A failed export should show the user an error.

In the export branch of the menu handling, the permission check asks for WRITE_EXTERNAL_STORAGE (request code 1) when it is missing. The closing braces then fall through to db.exportCSV() anyway. The import branch does the same with READ_EXTERNAL_STORAGE (request code 2) and then calls db.importCSV(). The request is asynchronous, so the file work runs before the user has answered. Any IOException from the export goes only to printStackTrace. The fix is to return true from each branch once permission is missing. The user then grants it and chooses the menu item again.

I could resume the work in a permission-result callback instead. Waiting for a second tap keeps the flow in one place, and my comments state that plainly. For the IOException, I will show an alert titled "Export failed" carrying the exception message.

Tests should check three things. First, the first export click requests the write permission and creates no DBInvestments.csv. Second, an import click without read permission requests it and leaves the companies unchanged. Third, after permissions are granted, export and import behave as they did before.